When CASBannerView has vertical padding, the ad child is placed wrongly. With center gravity it is centered in the full height rather than the padded area, and with bottom gravity it is pushed down by the top padding and overlaps the bottom padding. The child should respect both paddings, as horizontal placement already does.

In the vertical gravity switch in CASBannerView's layout, the CENTER_VERTICAL branch takes the spare space as bottom - top - height, ignoring padding. It then adds paddingTop, so the child drifts down by half the top padding and leaves the bottom padding out entirely. The BOTTOM branch is worse: paddingTop + bottom - top - height shifts the child down by the top padding and never subtracts paddingBottom, so any padding pushes the child into or past the bottom edge. The comments even record that vertical handling differs from horizontal centering.

I'll subtract both paddings from the available height when centering. I'll keep the max(0, …) so a child taller than the content area stays pinned at paddingTop rather than rising above it. For BOTTOM I'll anchor to bottom - top - paddingBottom - height, with no top-padding term. That branch has no max, so an oversized child can still go above the top padding. The comments need rewording to match. The default branch stays at paddingTop. Tests should cover height 100, child 50, no padding giving 25 for center and 50 for bottom. With asymmetric padding, centering should fall inside the padded box and bottom gravity should sit exactly paddingBottom above the edge. A tall child in the center case should clamp to paddingTop.